The home screen has no tab bar to switch to other tabs, and its rows have no "See all" that opens them. Such a pick must be ignored while the app is leaving home, while Settings is about to come back, or while a PIN dialog is still pending, so that taps are not lost or doubled.

HomeSlot already owns the home screen's helpers. It can open Settings, arming the PIN dialog when a prompt is due, and it handles a tile pick through handleSelection. Nothing yet decides whether a pick from the tab bar or a row's See all may act. The caller in MainBody builds a StateUpdateAction2 from the screen, resumeAfterSettings, pendingDialog, selection and tab states. That action probably needs one place to ask whether a pick is allowed. I am adding a static checkEnabled(screen, resumeFlag, pendingDialog) that returns true only when three things hold: the screen value equals "home", the resume flag is not Boolean.TRUE, and the pending dialog is null. It takes MutableState holders so the Java action can read them at tap time and not capture stale values.

I compare against Boolean.TRUE because a null flag must count as "not resuming". A test should check each of the three conditions on its own: a screen other than "home", a resume flag set to true, and a non-null pending dialog must each yield false. Home with a null or false flag and no dialog must yield true.